When a phone sign-in fails on a multi-profile TV and the "Could not add your account" screen shows, there is no way to turn away from the phone. Holding BACK on the remote should leave that screen and bring up the usual sign-in screen, so the user can still add an account.

Today the test for a phone without the key or the right password only checks that the failure screen appears and that no account gets added. Nothing covers what the user does next. A held BACK key should give up on the phone path and start the ordinary sign-in flow. I'm extending that same test rather than writing a new one, because the failure state it builds up is exactly where the held key matters. I'm also renaming the test so it says so.

To pin this down, the test has to simulate a real held key the way a remote sends it: an initial key-down, a wait, then a repeat with repeat count 1, and finally the key-up. I'm adding a hold helper for this to AddAccountHost, next to the existing idle helper, and holding for 1100 ms. After that the test checks three things. The failure text is gone, an activity was started, and that activity's action is SignInActivity.ACTION_ADD_ACCOUNT. Whether the flow's key handling already recognises the long press and routes to SignInActivity still needs a look.